The Rx chains in MatchNew2Activity call their operators through short, unreadable method names such as `.g(...)` and `.a(...)`, where RxJava's public API uses `subscribe` and `compose`. The code is hard to follow, and it probably does not compile against the RxJava library the project depends on. Subscriptions and lifecycle binding should use the standard operator names, matching the same cleanup across the other activities.

In this activity, loadUserBalance, loadBagGifts and the searchAnchor call each build an Observable from mLangService. Each one ends in `.g(new HttpSubscriber<...>())`. The search call also applies `.a(bindUntilEvent(ActivityEvent.DESTROY))` first. From the argument types, `.g` is where the HttpSubscriber is attached and `.a` is where the lifecycle transformer is applied. So they map to `subscribe` and `compose`. The sibling activities (MatchNewActivity, MainActivity, SearchActivity) get the same renaming. Their other odd names map the same way: `C` becomes `interval`, `o` becomes `subscribeOn`, `m` becomes `observeOn`, `n` becomes `subscribe`, and `Schedulers.ZT` becomes `io`. That tells me the mapping is consistent.

The fix is a straight rename and changes no behaviour. I'm not adding wrappers or extension helpers that keep the short names, because they would only hide the standard API further. The search chain keeps the order compose-then-subscribe, so the DESTROY binding still wraps the request. The balance and bag requests stay unbound, as they are today. Any remaining short names in other, unseen files still need a look. The main check is that the module compiles. After that, confirm that balance, bag gifts and search results still arrive in onNext.